The wholesale calculator screen's helper and bridge functions have names that describe the wrong thing. One function named for a camera tab click actually switches the scan overlay to the stock tab. A function called "open name dropdown" opens the stock picker. Pack-size steppers are labelled as scan-quantity handlers, and extra-cost handlers are labelled as selling-price or stock-list-header handlers. Anyone wiring UI callbacks can easily call the wrong one. Every entry point and its parameters should be named for what it really does. Behaviour must stay exactly the same.

Almost every entry point in this class only forwards to one private body. Many names point at the wrong feature. `onCameraTabClick` calls `ScanBarcodeKulakanOverlay$lambda$195(scanMode, 1)`, which probably selects the stock tab, not the camera tab. `openNameDropdown` just calls `setStockPickerVisible(..., true)`. `onScanQuantityDecrease` and `onScanQuantityIncrease` read and write the pack size through `getPackSize`/`setPackSize`, and the decrease clamps at 1 with `Math.max`. The bridges for extra cost are worse still. `onStockListHeaderClickBridge` toggles the extra-cost section. `sellingPriceFieldContentBridge` renders the extra-cost header. `onSellingPriceSuggestionClickBridge` calls `onExtraCostChanged`. Some public names look like composables but are not: `QuantityControls` forwards to a camera-tab lambda, and `EmptyStockMessage` renders the save button content.

The cause is simple. Each name was picked without checking the body it forwards to, and the parameter names (`state`, `listState`, `onEvent`, `sellingPrice`) hide what they carry. My plan is to rename each function after its target. That gives `openScanSheet`, `onStockTabClick`, `decreasePackSize`/`increasePackSize`, `selectCameraTab`, `saveButtonContentBridge`, `stockTabContentBridge`, `cameraTabContentBridge` and `toggleExtraCostBridge`. It also gives `extraCostHeaderBridge` and `onExtraCostChipClickBridge`. Parameters get the same treatment: `extraCostOpen`/`extraCost` in the price-section bridges, `onSelect`/`scanQuery` in `scanOverlayEditableItemBridge`, and `onClose`/`onSelect` in the overlay restart bridge.

I am keeping the bridges one-to-one rather than folding them together. `CustomerNameField` and the new `openScanSheetBridge` both end up calling `openScanSheet`. Merging them would save a method, but it would change the shape of the public surface the click-callback classes dispatch through, and that is a bigger change than a rename. I am also leaving the long `ScanBarcodeKulakanOverlay$lambda$...` names alone. They are odd and unclear, but renaming them is out of scope, and the bridges now document what they do. No body changes beyond the identifiers, so the pack-size floor of 1 and the tab index passed stay as they are.

The callers have to move in the same step, or the build breaks. The `en1` click callback dispatches on kinds 8 to 11 to the stock-tab, pack-size decrease/increase and camera-tab functions. The `im1` two-argument function uses the camera and stock tab content bridges for kinds 3 and 4. `gw2` kind 7 uses the save button content. `wb3` kinds 7, 8 and 10 all open the scan sheet. `WholesaleCostCard` uses the extra-cost toggle, header and chip bridges. I still need to search the project for any other references to the old public names. Because these are public static methods, a missed caller fails at compile time rather than at runtime, which is helpful here.

One edge case needs care: the `kind` switch tables. Every case has to keep pointing at the body it pointed at before. Only the name at the call site should change, never which function a kind maps to. I should check each updated case against the old one, paying most attention to `en1`, where the camera and stock tab handlers swap names.

A test should pin down behaviour rather than names. The pack-size decrease must never go below 1, and the increase must add exactly one. The stock-tab handler must set the scan mode to 1. The extra-cost toggle must flip its open state, and choosing an extra-cost chip must store that amount. Opening the scan sheet must make the stock picker visible. Running these through the `en1`, `wb3` and `WholesaleCostCard` paths would also show the dispatch tables still reach the same bodies.